The long-press menu on a node in the page source view (free copy, copy source, E2 debug) should work with the rewritten FvWebCode page. The listener in FvMultiListener still goes through a cached-view lookup and a separate generated callback class. Instead, it should use the page's own code view and its own menu action for the pressed node, so the three actions keep working.

In the long-click branch for FvWebCode, the listener gets the touch X by calling webCode.findCachedView(R.id.codeformatView), casts the result to CodeFormatListView, and reads downPositionX from it. It builds the menu callback as a FvWebCode$formatListItemLongClick$1$1 object. The rewritten FvWebCode now keeps a codeView field and has an itemMenu(position) function. That function returns a (Int) -> Unit which runs free copy for 0, copy source for 1 and E2 debug for 2. The listener should call these directly instead of depending on a cached-view helper and a nested callback class that the page probably no longer provides.

I still take the X from the code view's last touch and the Y from ViewUtils.getY(view). I type the callback as Function1<Integer, Unit>, which is how this Java-side code sees the Kotlin lambda. Reading downPositionX from outside only works if CodeFormatListView exposes it, so that property becomes a @JvmField instead of private. A test should long-press a node and check that each of the three choices acts on that node's text.